The recharge network helpers still log under `MakePurchaseViewModel.TAG`. They also reach the API and the exception holder through Java-style getter and setter calls. The view models and the service locator have been reworked, so these helpers need to match the current names and property access. Until they do, the bean-recharge call and its siblings stay out of step with the rest of the module, and probably do not compile against it.

`postBeanRecharge` builds a multipart form whose single "id" field carries the bean option id. It calls `beansToDiamondTransaction` with the cached auth header. On success it posts a SUCCESS `Resource` to the LiveData. On any exception it wraps the exception in an `ExceptionHolder` and posts ERROR. Its log lines use `MakePurchaseViewModel.TAG`, it obtains the service through `ApiServiceLocator.getRootService()`, and it stores the exception with `setException(e)`. The sibling helpers follow the same pattern and are being moved to `RechargeViewModel.TAG`, to `ApiServiceLocator.rootService`, and to assigning `exceptionHolder.exception` directly. The OTP helper already uses `rootService` and `eh.exception = e`. I bring this file in line with them.

This is a rename and accessor alignment only. The form field, the auth header, the posted statuses and the `postValue` use all stay as they are, because the other callers depend on that contract. I will keep the `var` on the holder to keep the change small, even though `val` would do.

Other call sites still need a look for leftover uses of the old tag or the getter and setter forms. A test can pin down two things. A successful call posts SUCCESS with the response. A thrown exception posts ERROR with that same exception in the holder.